Signature hashing is hand-rolled in more than one place: a MessageDigest loop with manual hex formatting, checked-exception wrapping and an IllegalStateException. We want it to go through the project's shared utility library so the code is shorter and easier to maintain. The output must stay lower-case hex SHA-256, unchanged.

Right now SignatureEncoder.encode gets a SHA-256 MessageDigest, digests the payload's UTF-8 bytes, and formats each byte with "%02x". The checked exceptions are wrapped in an IllegalStateException. SignUtils2 has the same boilerplate around HmacSHA256. The project already has EncryptUtils from the blankj utilcode library, so I'll replace the loop with EncryptUtils.encryptSHA256ToString(payload). That drops the two java imports and the try/catch. I'll do the same in SignUtils2 with encryptHmacSHA256ToString, so both signing paths look alike.

The Javadoc promises lower-case hex, and the library probably returns upper case, so I'll add toLowerCase(). I still need to check which charset the library uses to turn the string into bytes. It must be UTF-8 for non-ASCII payloads to hash the same as before. I also need to check how it handles null or a failure, since the old code threw IllegalStateException. A test should compare encode against known SHA-256 digests: an empty string, an ASCII string and a non-ASCII string. It should also assert the result is all lower case.